The product draft keeps the unit's conversion factor (how many base units one unit holds) in a field named for a cost price. The settings card, save logic, form setter and price breakdown all read it as a factor, so the name and its docs mislead. The field should be named for what it holds, so readers stop treating it as money.

Today ProductDraft has a field called costPrice, set from the constructor's first Long argument. Every user of it treats the value as a multiplier, not an amount of money. SettingsCardContent multiplies it by the base draft's price to get the "Normal" hint and labels its input "Isi (baseUnitName)". FormFieldSetter writes it for variant 4. saveItem passes it into UnitInput, and ComposeLambda leaves a draft out of the price breakdown when it is null. The name and the constructor docs ("both prices may be null", "cost price are null") describe something the code doesn't do. I only want to rename the field to factor, because changing types or the constructor shape would ripple much further.

The value stays a nullable Long built the same way, so behaviour shouldn't change. This includes the case where the multiplication overflows, which a comment already notes. I'll update the docs on both constructors and the variant comment in FormFieldSetter. Every reference needs updating in the same pass, and I'll search for any other access I haven't listed yet. A test should check that variant 4 writes factor and that factor 12 with base price 2000 gives a hint of 24000.